Our click listeners trigger haptic feedback through bare numeric arguments, performHapticFeedback(1, 2). Nobody reading them can tell which feedback type or flag is meant. The calls should say what they do by name, with vibration behaviour exactly as it is today.

Each listener that gives haptic feedback, such as ControlClickListener's case 0 for MainActivity, checks its owner's vibration flag. If it is on, it calls view.performHapticFeedback(1, 2). Those literals stand for the framework's VIRTUAL_KEY feedback type and the FLAG_IGNORE_GLOBAL_SETTING flag. As raw integers they hide that the feedback ignores the system-wide haptic setting and fires whenever the app's own vibrationEnabled is true. I want the call to state that plainly. I'll use the named constants from android.view.HapticFeedbackConstants, which needs that import, and keep the same values so the behaviour stays the same. I'm choosing this over a shared helper because every site already has its own guard on a differently named flag (vibrationEnabled, isVibrationEnabled, vibration).

The same literal call appears in many listeners: the back, cancel, dismiss, rate, share, premium, skip and onboarding handlers. Each one gets the same edit, and I still need to search for any others. There is no runtime difference to test. A grep that finds no remaining performHapticFeedback(1, 2) is the check I care about.